TextButton still draws its label with the older TextView2 class, while other text components such as TextElement already use the outlined text view. Buttons therefore cannot get the same outlined text as the rest of the UI, and two text view classes with different style and mode APIs have to be kept. Buttons should render through the outlined text view and expose its outline controls.

Today TextButton builds a TextView2 in init, turns off its transformation method, and forwards setTextStyle to TextView2.setStyle and setTextMode to TextView2.setMode. TextElement already holds an OutlinedTextView and sets its stroke width through a method oddly named setStrokeWidth2. I want TextButton on the same class. That means changing the field type and the constructor call, and mapping the two existing setters onto the outline API: setTextStyle becomes the stroke width and setTextMode becomes the stroke color. I keep the public method names and int parameters so callers of TextButton still compile. I rewrite the javadoc so it says these calls set outline width and color. The parameter names s and mode no longer fit well, but renaming them is optional.

While doing this I rename OutlinedTextView.setStrokeWidth2 to setStrokeWidth so both components call a clean name, and I update TextElement to match. Any other caller of setStrokeWidth2 or TextView2 still needs a search. Callers that passed TextView2 style or mode constants will now get different meaning: a mode value becomes an ARGB color. Those call sites deserve a check. The setter only redraws when the width actually changes. A test should check that setTextStyle and setTextMode reach the stroke width and color on the inner view, and that setting the same width twice does not force a redraw.